Home grid cards crash when a feed item comes in without an image, a content type or a web URL. Binding the card fails on an empty images list, and tapping an article fails on a missing content type or a null loading entry. Opening a card with no URL also crashes. Every open of an article also piles duplicate entries into the article list that is handed to the detail pager. Bare items should still show as cards and do nothing when tapped. Each open should pass a clean article list with each article once. None of these cases should crash the app.

In GridAdapter, the bind path reads `contact.getImagesArray().get(0)` and casts it before it checks the thumb for null. An item whose images array is null or empty therefore throws as soon as the card is bound. `getArticleList` walks `mContacts` and calls `cObj.getcontent_type().equalsIgnoreCase(...)` with no guard, so a null loading entry or a null content type throws. It also appends to the field `mNewsItemsArray` and never clears it, so every call adds the same articles again. `getSlideList` already skips null entries, but it calls `equalsIgnoreCase` on a content type that may be null. `openWebContent` calls `strUrl.contains(...)` in the in-app branch. In the external branch it hands the URL to `Uri.parse`, and a null URL breaks both.

These all trace back to one assumption: that the feed always fills in images, content type and web URL. A bare item such as one carrying only an id and a headline breaks each of them. I want such a card to be listed, show its headline with no image, and open nothing.

For the image I widen the existing null-thumb condition, so it first checks that the images array is non-null and non-empty. I keep the current behaviour of not binding rather than binding null. HorizontalAdapter deliberately passes null through instead, and I'll leave that difference in place. In `getArticleList` I clear `mNewsItemsArray` at the start, since building the list afresh is simpler than tracking what was added. I skip null entries the way `getSlideList` does, and I null-check the content type. In `getSlideList` I flip the comparison to `"SlideShow".equalsIgnoreCase(strSvisttype)`, which handles null without adding an extra branch. For the web URL, the clean fix is an early return on `TextUtils.isEmpty(strUrl)` before the open-external decision. Adding checks to each branch would duplicate the guard, and an empty URL has nothing to open anyway. I need to confirm that TextUtils is imported here.

The same faults exist in HorizontalAdapter, and its `getArticleList` grows duplicates the same way, so it gets matching fixes. SlideShowPageItemView reads the first slide image unguarded and should fall through to its existing empty-URL early return. GenricHorizontalGridItemView dereferences a news list that may be null. It also never makes a recycled hidden row visible again, so it should set VISIBLE on a non-empty bind.

A test should inject a bare item into the slides feed, check that its card is listed and that clicking it does nothing, and then check that a real slideshow card still opens its show. Another test should open a section's items twice and confirm that each article appears once in the pager rather than doubling.